Across the app's activities, adapters and fragments, results of findViewById are cast explicitly to the target view type, such as (ViewGroup) in the ad setup calls. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In NewAddActivity, the calls to AllCommonAds.NativeAddWithProductNative and AllCommonAds.NativeAdd cast each findViewById result to ViewGroup before passing it. Since findViewById is generic and infers its return type from the target parameter or variable, those casts add nothing. ContactFragment already calls NativeBannerAds with bare view.findViewById arguments, which probably means the AllCommonAds parameters are concrete enough for inference to work. The adsCard1 visibility check on Common.crossPlatformDataExtra.size() >= 12 stays as it is.

The same cleanup applies elsewhere: Contact_Details_Activity, NewNumLocatorActivity (which casts to FrameLayout and RelativeLayout), SkipActivity, MoreActivity, Exit_Activity's dialog TextViews, and the adapter view holders. The inferred types must match the old casts, or the wrong view type would fail only at runtime, not at compile time. Runtime behaviour stays the same, since a wrong layout type would still throw ClassCastException at the same point. A compile plus a smoke run of each screen that shows ads is enough to check it.